SaveSettingAction is typed against an unclear local callback interface, V1.Function1, and takes its onSaved callback as V1.Function0. Code that works with the standard Kotlin function types cannot pass or accept it directly. It should implement and accept the Kotlin stdlib function types, like the other action and handler classes in the app.

SaveSettingAction currently implements V1.Function1 and stores its onSaved callback as V1.Function0. The constructor takes that type, and the local variable inside invoke uses it too. The other handlers are moving to kotlin.jvm.functions: SettingsChangeHandler, ConnectAction, LaunchAction, ExitItemSelectHandler and ServerSelectAction. If this class keeps the V1 types, callers in the settings flow would need adapters or casts at each boundary.

I will implement Function1<Object, Object> and type onSaved as the raw Function0. That matches SettingsChangeHandler exactly, so the two settings handlers stay consistent. Adding a bridging adapter would keep two parallel function hierarchies alive. The switch on kind and the use of selected and context stay the same. Every call site that builds a SaveSettingAction still needs a look, to make sure it passes a kotlin Function0. A test should confirm that invoke for each kind calls onSaved.invoke() and returns Unit.INSTANCE.